In the moving feed adapter, tapping a post's expand icon is supposed to show or hide the follow and block buttons on that same post. It can act on a different row instead, probably whichever row was bound last, so the buttons appear or vanish in the wrong place. Separately, the background download of a video cover can leave its input stream and HTTP connection open when the request or decode fails. Each post's toggle should affect only its own row, and the download should always release its resources.

The click listener on extendIv reads shieldTv and careTv when it runs, not when it is created. It uses the visibility of shieldTv as the toggle state. For the user's own posts, checked with ReplySpanBuilder.isSelf(moving.getUserid()), it keeps both buttons hidden. Otherwise it shows both, or hides both if the shield button is already visible. If shieldTv and careTv are shared across bindings, which I think is likely, then a click on an older row reads and sets whatever views the latest bind left there. I will copy both into final locals just before creating the listener, so each listener holds its own row's views. This is smaller than turning every use in the convert method into a local or looking the views up from the holder on each click. The isSelf branch and the toggle logic stay the same.

In the thread that fetches the cover, the code opens an HttpURLConnection, decodes the stream into coverBitmap, and closes the stream only on the success path. If connect, getInputStream or decodeStream throws, the catch prints the trace and the stream is never closed. The connection is never disconnected on any path. I will declare conn and is outside the try block and release them in a finally: close the stream inside its own IOException catch, then disconnect. The early return when myFileUrl is null comes before any of this, so nothing is leaked there. I still need to check that IOException is imported in this file.

To test this, bind two rows, click the expand icon on the first one, and confirm that only that row's buttons change, and that own posts still show nothing. For the download, make the request fail and check that the stream is closed and the connection is disconnected.